The guide screen's binding maps its pager and next button to binding slots by raw numeric view IDs. Those numbers break silently whenever resource IDs are regenerated. The mapping should refer to the views' real resource IDs so the binding keeps finding the right views after rebuilds.

Today the static block of ActivityGuideBindingImpl fills sViewsWithIds with two integer literals, 2131232195 for slot 1 and 2131232161 for slot 2. The comment says these are the pager and the next button. The literals only match the views while the generated resource table happens to assign exactly those values. Once IDs shift, the binding can no longer find the views, and the slots the superclass reads end up empty or pointing at the wrong views. Other bindings in the app carry the same kind of literals, and I am moving those to symbolic IDs too.

My fix is to reference R.id.pager and R.id.next and import com.privolin.xrx.R. I keep the slot numbers 1 and 2 as they are, because the mapBindings slot count of 3 depends on them. I still need to check that the layout really declares the ids pager and next, or the build fails. A test should inflate the guide layout and confirm the binding's pager and next fields are non-null and are the expected views.